Failed task reports share one database, and a store closing it can kill a resend that is still reading it. Once the stores keep that shared database open, it outlives a test, so the next test would inherit the previous test's connection and rows. Every test should start with a fresh failed-reports database.

The test application already resets shared state between tests. It stops the request queue, clears NetClient's static instance by reflection, and clears the activation flag and task lists. TaskFailDbHelper is probably a singleton held in a static instance field, so its open database carries over from test to test. Until now each store closed the database after a save or delete, which hid this. Now each store takes its own reference before using the database, so a close only drops that one reference and the database stays open after any store has used it. The next test's application would then get a helper tied to the old context and its leftover rows.

I null the helper's instance field the same way NetClient is reset. I do not close the database in teardown, because a close only releases one reference and others may still be held. This assumes the field is static and named instance, which still needs a look. The tests to pin down are the new store test, which saves while a query cursor is open and then deletes, and the connectivity test that sends two resends at once. Each expects only its own rows, so neither depends on an earlier test's database.